Several UI test classes reach into OngletsTest for two helpers: looking up a Pokémon by name in the Pokédex, and collecting the texts of every label under a Swing container. InformationsTest and StatistiquesTest depend on OngletsTest for these, which couples unrelated test classes. These helpers should live in the shared test launcher every test already uses. While at it, the launcher's update-server setup should not be exposed to test classes.

Today OngletsTest declares package-private static helpers: pokemon(nom), which scans Pokedex.getA_pokemons() and returns the first entry whose getName() equals the name, or null; and textes(Container), which recurses through getComponents() and collects each JLabel's getText(). InformationsTest and StatistiquesTest call these as OngletsTest.pokemon and OngletsTest.textes, so they depend on another test class for what is really shared infrastructure. Lancement is already the common helper every test calls (demarrer, edt, clic, champ, trouver), so I am moving both methods there as public statics with unchanged behaviour. That means importing PokemonData into Lancement. It already references Pokedex. I also need to check it has imports for Container, Component, JLabel, List and ArrayList. serveurMaj becomes private because, as far as I can tell, it is only meant to run inside Lancement's own startup.

In OngletsTest the two methods and their now-unused imports of ArrayList and Pokedex go away, and every caller, including the ones in InformationsTest and StatistiquesTest, switches to Lancement. I am also replacing the fully qualified java.util.Arrays in InformationsTest with an import. The recursion still picks up labels nested at any depth, since a JPanel is itself a Container. The behaviour does not change, so the existing tests should pass unchanged.